Parameter null checks across the app go through a local NullChecks helper, even though the Kotlin standard library already provides the same check. ServiceClient and many other classes should use the standard Kotlin intrinsic instead. That leaves one shared implementation, fewer in-house helpers to maintain, and the same behaviour when a required argument is null.

In ServiceClient, three places guard an argument with NullChecks.checkNotNullParameter before using it. One guards the request body before builder.method("POST", body). The other two guard the built Request before a RealCall is created, one with the shared HttpClientProvider client and one with a client built from the timeout. Many other classes use the same call to guard constructor and method parameters or fields. Examples are OutcomeHelpers, Checks, AppConfigReader, WorkDatabaseHolder and the id-allocating callables. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding the import to each file and swapping the call, with the empty-string name argument kept as it is.

I could edit NullChecks to delegate, but then a wrapper that does nothing would remain. Calling Intrinsics directly is simpler, since the Kotlin runtime is probably already on the classpath. I still need to confirm it is a declared dependency. Order matters: each check must still run at its current point, before its value is stored or used, except in Checks$1 and AppConfigReader, where the superclass constructor receives the value first; for example, it must stay before the field assignment in WorkDatabaseHolder and before RealCall is built. After the switch I should search for remaining NullChecks references, since more files change than are shown, and decide whether the helper can go. A test should pass null to one of these guarded entry points and confirm it still fails fast.